The radio buttons for possible answers are built through an opaque, single-letter wrapper, `c`, imported from an unclear `k.b.g` package. Nobody can tell from the code what styles them. Use the standard, recognisable theme-wrapping class so styling stays clear and maintainable, with the same visual result.

In `PossibleAnswerAdapter`, when no recycled view is passed in, a `RadioButton` is created. It gets a wrapped context built by `c(context, R.style.SimpleRadioButtonStyle)`, a null attribute set and defStyleAttr 0. The comment explains that this wrapped context is where the style comes from. `c` is probably a theme-wrapping context, but its name and package don't say so. I'm replacing it with androidx.appcompat's `ContextThemeWrapper`, which takes the same arguments and makes the intent obvious. Keeping the style applied through the wrapped context with defStyleAttr 0 preserves the existing behaviour.

`context` is nullable. `ContextThemeWrapper` accepts a nullable base, so that compiles. I still need to check whether `c` handled null any differently. Other uses of `k.b.g.c` elsewhere should probably be migrated the same way. The project also needs to depend on appcompat. A test should confirm that an inflated answer view is a `RadioButton` carrying the label and the SimpleRadioButtonStyle appearance.